The SOAP request classes describe their properties' types to kSOAP inconsistently. Most use PropertyInfo.STRING, PropertyInfo.INTEGER or PropertyInfo.BOOLEAN, while ProfileRequest uses the *_TYPE names. The rating request and its siblings should all declare their string, integer and boolean fields the same way, so that every request builds and serializes its parameters correctly.

In RatingRequest, getPropertyInfo tags apiKey, providerId, sessionToken, TargetResNo and Comment as PropertyInfo.STRING, and Rating as PropertyInfo.INTEGER. Other requests use the same constants, plus BOOLEAN in LoginRequest, and ProfileRequest uses STRING_TYPE and INTEGER_TYPE. These are probably not the type markers the kSOAP version in use expects. kSOAP's documented markers are the class-valued STRING_CLASS, INTEGER_CLASS and BOOLEAN_CLASS, which the serializer maps to xsd types. I still need to confirm how the short names resolve against the library, but standardising on the *_CLASS constants removes the ambiguity.

I'll change the type for each primitive field and leave the names and indices alone. Gratuity at index 4 keeps whatever type it already has, and I need to check that it fits the same scheme. The same edit has to go through every request class: PasswordRequest, AirportLookupRequest, NewPaymentRequest, RateVehicleTypesRequest, RateRideRequest, ProviderRequest, VehicleTypeRequest, ProfileRequest, ChangeRideRequest and LoginRequest, plus any others that use these constants. A test should serialize a RatingRequest envelope and check that Rating comes out as an xsd int and the text fields as xsd strings.